When a merchant scans a customer's payment code that has no fixed amount, they type the amount to collect. The confirmation screen that follows does not show that this is a collection, so it can read like an outgoing payment. It should show the receive label, and the typed amount must move from payer to merchant.

In CodeScanWithAmountActivity, the intent that opens the confirmation screen already carries transferListModel, sourceDeviceID and transferGroupType, but not qrcodeType. So the confirmation activity cannot tell a scanned collect code from an ordinary transfer, and it probably falls back to the generic payment wording. I will put qrcodeType on that intent so the confirmation screen can choose the receive label. The confirmation side needs a look to make sure it reads the extra and shows icon_scan_receive for this code type.

I will extend the existing PayTest scenario rather than write a new one, because it already records bob's and alice's balances after a 200-point payment. The test closes the success screen and returns through confirm, scanner and main. It then scans a collect code for alice that is created with amount 0 and enters 90 in edt_currency_amount. It checks that the confirmation texts include icon_scan_receive. After confirming, bob should be at before + 290 and alice at payer − 290, which shows the typed amount is what moved.